The credit card editor keeps the card being edited in a field called cardId, which reads as if it held an integer id while it actually holds a CreditCard object. The name misleads anyone reading the delete path, so it should plainly say it holds the card itself.

Today AddEditCreditCardDetailActivity stores the bound entry in a public CreditCard field named cardId. bindEntry assigns it and refreshCards clears it. DeleteCreditCardClickListener passes it to dao.delete after clearFields, inside a try that finishes the activity on a SQLException. Because the field is called cardId, the call reads like a delete by id. The Dao is typed Dao<CreditCard, Integer>, so a reader could think the id overload is in use when the object overload is. Nothing is broken; the name is just misleading.

I rename the field to creditCard rather than switch the call to a deleteById with the card's id. That keeps the listener's behaviour the same and changes only names. Every reference has to follow: bindEntry, refreshCards, the listener's delete call, its class comment, and the javadoc in the other file that quotes dao.delete(cardId). The field is public, so other classes may read it directly, and a search should confirm nothing else uses it. No new test is needed beyond checking that a confirmed delete still removes the bound card.